The grouping-item card row in search results, like several other composable bodies, calls Compose helpers through short entry points with unclear names. Padding, sizing, backgrounds, text and node updates all look alike, so the layout is hard to read, review or change. Anyone touching the logo size, the divider or the subtitle line limit has to work out which opaque call does what. I want these calls to read as named padding, size, background, text and node-update operations, shared across the composable bodies, with the rendered layout unchanged.

Kind 0 of GroupingItemLayout builds a Row from GroupingItemItemCardViewData. The row modifier is fillMaxWidth over e_2.H(modifier, limitPosPx, 0, 0, 0, 14). Reading that mask the way the sibling GroupingItemComposeKt comment reads its 13, only the start padding, limitPosPx, is really given. Node setup calls g_2.W four times (measure policy, composition locals, composite key hash, modifier) and g_2.S once for the deactivated-node assertion. The logo goes through J0_2.k for width and height. The two text runs go through e2_2.c. The divider box chains e_2.F, J0_2.j and i_2.g for padding, square size and background colour. From these names alone nobody can tell which is which, and the same calls repeat in ShippingRowContent, GroupingItemComposeKt and CartRecommenderComposeKt.

So the problem is readability and consistency, not behaviour. I will send every one of these calls through small named facades in app.compose.jvm: PaddingJvm.padding, SizeJvm.size, BackgroundJvm.background, TextJvm.text, and UpdaterJvm.set and UpdaterJvm.reconcile. Arguments and default masks stay as they are, so padding keeps its 14 and the two-value padding keeps its 2. I could have added a local comment at each call site, but that leaves the opaque calls in place and repeats the explanation in every file. A shared facade names each operation once, and every composable body that currently calls these helpers can use it.

Text needs the most care. The current e2_2.c call takes fifteen arguments before the composer. The facade I want has one slot per parameter, probably the full Text parameter list, so the call needs three more nulls: two right after the existing null that follows the font size, and one after the letter spacing. The values with meaning must still land in the right slots. For the subtitle run those are overflow 2, softWrap false and maxLines 1, and the trailing masks stay 0, 24960 and 503806. For the main run the masks stay 0, 0 and 524286. I keep the masks unchanged, so TextJvm.text has to read them against its own parameter positions and map them correctly. If it doesn't, styles such as the single-line ellipsis would quietly fall back to defaults. I need to check this in the facade itself, not assume it.

Edge cases are mostly the existing branches, which must keep their behaviour. The logo is drawn only when logoUrl is non-null and non-empty. The divider box is emitted only in its branch. The composite key hash is still passed boxed as keyHashValue. The deactivated-node assertion maps to reconcile, not set, because it takes no value. The padding overloads differ too: the four-argument form is horizontal/vertical and the six-argument form is per side, so each call must go to the matching facade overload.

Other changes follow. This file no longer needs the J0_2 and e2_2 imports, while D0_2 stays. The shipping row, the grouping compose file and the cart recommender file get the same treatment, including height, wrapContentHeight and brush-based background, so the facades need those overloads. Some of those files still import J0_2 for other calls, which I will leave alone.

A test should pin the rendered output of kind 0: start padding equal to limitPosPx, a logo at logoWidth by logoHeight only for a non-empty URL, a square divider at dividerSize with its resolved colour, and a subtitle that is limited to one line with ellipsis. It should also check that the main text keeps its default styling. That checks the text facade's mask mapping directly.